The form screen backed by FormBinding5 has five LinearLayout containers (the header, summary, extra rows, schedule and warning sections) that code cannot reach through the binding. Callers need these sections exposed as fields so they can show, hide or fill them.

FormBinding5 now exposes the TextViews, LinearLayouts and Buttons that are passed into its constructor, and it stores each one as given. The five section containers are not among those parameters, so the binding has no reference to them. Screen code that wants to toggle the schedule or warning sections has no handle on them. I could add five more constructor parameters. But the parameter list already has several views of the same type, and the class comment warns that a wrong order still compiles. Adding more same-typed LinearLayouts would make that worse and would force every subclass call site to change.

Instead, I look each one up with root.findViewById on its ir.brireto.cashbox.R.id after the super call. That way the constructor signature and existing callers stay as they are. These fields get no @NonNull, because findViewById returns null when a layout lacks the id, so callers must null-check. Layout files probably need the matching ids, and that needs checking. A test should inflate the layout and assert that each of the five fields resolves to the right view.